In the phone verification dialog, the send-code button is enabled again as soon as the phone field holds exactly 11 characters, even while the resend countdown is still running. Editing the number (deleting a digit and retyping it) re-enables sending mid-countdown, so users can request codes repeatedly and bypass the wait. The button should stay disabled until the current countdown has finished, whatever is typed into the field.

Right now the TextWatcher on the phone field computes whether sending is allowed purely from the input length: exactly 11 characters enables the PhoneAuthCountDownTextView. It knows nothing about the countdown that starts when a code request succeeds. That success callback clears startingCountDown and calls performClick on the countdown view, probably to start its visible timer. Any later text change recomputes the enabled state from length alone and switches the button back on early. startingCountDown can't serve as the guard, because it is only true while the request is in flight and is cleared right when the countdown begins.

So I'll record when the countdown ends, as elapsed realtime set to now plus 60 seconds in the success callback, and have the watcher require both length 11 and the current time being at or past that moment. I use SystemClock.elapsedRealtime rather than wall-clock time so changes to the device clock can't shorten or stretch the wait. The 60 seconds has to match the countdown view's own duration, and I still need to check that. This field only stops the watcher from enabling the button early. Re-enabling it when the countdown ends presumably stays with the countdown view, which I should confirm. A test should pin that editing the number to 11 digits mid-countdown leaves the button disabled, and that it becomes enabled after the countdown ends.